The members injector for MainFragment declares its refWatcher and viewModelFactory providers with opaque types, g_2 from leakcanary and e1_2.b from androidx.lifecycle. Nobody reading the constructor or the fields can tell what is actually being injected. The sibling injectors for the profile and chat fragments have the same problem. These types should use their real library names so the injection wiring can be read and checked. Behaviour must not change.

Right now MainActivityMembersInjector imports leakcanary.g_2 and androidx.lifecycle.e1_2. It uses them in the refWatcher field, the viewModelFactory field and the matching constructor parameters. From how they are used, g_2 is the leak watcher and e1_2.b is the view-model factory. So these are LeakCanary's ObjectWatcher and lifecycle's ViewModelProvider.Factory behind unclear names. The class comment warns that arguments sharing a type can be swapped without any error. Unreadable types make that kind of check harder.

The fix is to point the imports at leakcanary.ObjectWatcher and androidx.lifecycle.ViewModelProvider. Then I change the field and parameter types to ObjectWatcher and ViewModelProvider.Factory. I keep every identifier name and the parameter order exactly as they are. The comment says the parameter order must stay in step with the assignments below, so reordering anything is out. I could add local aliases or wrapper types instead, but that would split the naming. The other injectors, BffMeFragment, BffProfileFragment and ChatMessages, move to the same real names in the same pass, and this class should match them.

Further down, any setter for refWatcher or viewModelFactory probably still spells g_2 or e1_2.b and needs the same replacement. I also have to make sure nothing else in the module still relies on the old names once the imports stop resolving. A compile of the whole module is the real test. Beyond that, an injection test should confirm that the same ObjectWatcher and Factory instances land in MainFragment as before.